Replacement text is being substituted again on later reads. After one byte of a replacement is returned, its remaining bytes are rescanned by every rule, including earlier ones and the same rule. That contradicts the intended ordering, and a rule whose replacement contains its own pattern can probably keep expanding. Replacements should come out literally, apart from later rules matching at their start.

Right now `read()` unreads `to[i]` into the `PushbackInputStream` on a match and returns its first byte. Later rules in the same pass can match at the start of that replacement, which is what the comment intends. The trouble is the next call: it reads the rest of the replacement from pushback as if it were fresh input and runs the whole rule loop on it. So earlier rules fire inside the replacement, and a rule like "a" to "aa" probably re-triggers on its own output. I want a count of replacement bytes still sitting in pushback, which the next `read()` calls return directly without matching.

Within one call the count has to follow chained matches. When a later rule matches at the start of the current replacement, the bytes left in pushback are its own `to[i]` plus whatever remained of the earlier replacement past the matched `from[i]`. That remainder is clamped at zero, because a match can run past the replacement into real input. One byte is returned immediately, so the pending count is one less, never negative. An empty replacement leaves nothing pending, so the byte after the match goes through matching normally. Tests should cover self-containing replacements, an earlier rule that must not apply inside a later replacement, a chained match at the start, a match straddling the replacement's end, and empty replacements.